The together watch face's option models keep their selected index in an observable type, `c.a0.g.m`, whose methods are single letters: `g`, `b`, `a`, `f`. Readers can't tell what any call does. I want the complication and colour selections backed by a clearly named observable, so the code reads plainly and stays maintainable.

`TogetherComplicationOptions` holds `complicationIndex` as an `m<Integer>`. The constructor seeds it with `g(0)`, and `getSelected()` reads it with `b().intValue()`. Elsewhere in the face, listeners implement `p<Integer>`, attach with `a(this)`, detach with `f(this)`, and receive changes through `a(Integer)`. Every name is opaque, so the register/unregister pairing in `onCreate`/`onDestroy` is hard to audit. I'm switching to `common.data.observable.ObservableValue` with `set`, `get`, `addListener` and `removeListener`, plus `ValueObserver` with `onChanged`. The public field and getter types change with it.

Because the getter's return type changes, every caller has to move in the same step. That means `TogetherColorStorage`, the complication item, the hands item, the background video item, and probably others I still need to grep for. Comments that mention `a(Integer)` need updating too.

One edge case: `get()` is unboxed straight into `optionAt`, so a null value would still throw. Seeding 0 in the constructor covers that. A test should check that `set` followed by `getSelected()` returns the matching option, and that a registered observer gets `onChanged` while a removed one does not.